The mini-cluster test helpers provide two near-identical job builders. One is an endless job whose source runs at full speed. The other is a throttled job that slows the source to a fixed rate and has its parallelism hard-wired. They share the same source, map and sink shape but are maintained separately. I want a single builder in which the caller can optionally set a per-record delay on the source, so tests can pick a throttled or unthrottled source at any parallelism. Every existing caller should keep its current behaviour.

Right now `RescalingMiniCluster.endlessJob(int parallelism)` builds a sequence source at parallelism 1, rebalances into a map that sleeps 1 ms per record, and ends in a discarding sink. `throttledJob()` repeats nearly all of that. The only difference is a map chained after the source at parallelism 1 that sleeps 5 ms per record, plus a fixed parallelism of 2. Keeping two copies of the same pipeline invites drift, and the throttle delay cannot be tuned from the test.

The plan is to give `endlessJob` a second argument, `sourceDelayMs`. When it is above 0, a sleeping map at parallelism 1 is chained after the source. Then comes the shared rebalance, the 1 ms map and the sink. I prefer this to adding another overload or a boolean flag, because the delay value is the thing a test actually cares about. A value of 0 or below skips the extra map entirely, so the vertex layout for those callers stays as it is today. This matters because several tests index vertices by topological position, for example `source` and `map` in the coordinator test and `vertices.get(0)` here. The throttled case yields the same pipeline shape as before: a source with the delayed map chained, then the rebalanced map and the sink.

Every caller has to move to the two-argument form. In this file, `jobWithJar`, the ladder tests and the per-vertex parallelism test all pass 0. The same goes for the coordinator, rule-flow, transition and estimator tests. The data-flow estimator's live test, which used `throttledJob()`, becomes `endlessJob(2, 5)`. The existing assertions on operator parallelism and vertex order should keep passing unchanged, which confirms that delay 0 reproduces the old graph.